In SessionAuthInterceptor, dropping the Authorization header casts the request builder's header store to h2.g_2 and calls its cryptic p method. This happens in two places. It is hard to read and depends on builder internals. The header removal should read plainly through the builder itself, with the same behaviour.

Right now the interceptor strips "Authorization" in two cases. The first is when the original request carries a ReaderScreenKt tag. The second is inside the authority-tag branch, before a "Bearer " key is set, which happens only if key is non-blank per wf.j_2.M. Both reach into auth.c, cast it to h2.g_2 and call p. That ties this class to the internal type of the builder's header container, and the name p says nothing about what it does. Everywhere else the code already talks to the builder directly, for example auth.t for setting headers.

I want a named removeHeader on the builder so both call sites read the same way and the cast goes away. The builder lives in another file, so that method has to be added or exposed there. It probably just delegates to the same header-store removal. A test should check that a ReaderScreenKt-tagged request goes out with no Authorization header. It should also check that an authority-tagged request with a blank key goes out with none, and that one with a non-blank key carries only the Bearer value and not the stored token.